The settings-switches view binding is hard to read and easy to misuse. Its private constructor and its bind method use parameter and local names like linAlert, linCall, linCall2, linMail, swAlert and swCall1 that have nothing to do with the public fields they fill (rowA, rowB, layoutMain, rowE, switchA, switchB and so on). Anyone checking that each found view lands in the right field has to map two naming schemes in their head. The names should line up with the fields, so the wiring can be checked at a glance. Runtime behaviour must not change.

Today the binding class stores nine views plus the root in public final fields named icon, rowA, rowB, layoutMain, rowD, rowE, switchA, switchB and switchC. The private constructor takes those views under unrelated names: linAlert, linCall, linCall2, linCall3, linMail, swAlert, swCall1, swCall2. The bind path looks each view up with ViewBindings.findChildViewById, breaks out of the missingId block when one is null, and keeps the results in locals that reuse the same mismatched names. So rowA is filled from linAlert, layoutMain from linCall2, switchC from swCall2, and so on. The code works, but the names hide which lookup feeds which field.

This matters because the constructor arguments are positional. The existing comment before the final constructor call already says that the order of the nine view parameters has to match the constructor. With mismatched names, a reader cannot check that order by eye. For example, the view found under R.id.firstLayout sits in a local called linCall and ends up in rowB. There is also one slot where the constructor's linCall2 parameter becomes layoutMain, and the call passes rootView1, the root cast to LinearLayout, in that position.

My plan is to rename only. Each constructor parameter gets the name of the field it fills, so the body reads this.rowA = rowA and so on down the list. Each local in the bind method gets the same name as the field it will go to: rowA for the settings_switches_rowA lookup, rowB for the firstLayout lookup, then rowD, rowE, switchA, switchB and switchC. The final call becomes rootView, icon, rowA, rowB, rootView1, rowD, rowE, switchA, switchB, switchC, and that can be read directly against the parameter list. I am not reordering arguments, changing types, changing which ids are looked up, or touching rootView1. Those would be changes in behaviour, and this task asks for none. The comment about the SwitchCompat type coming from the variable still holds, because the declared type of each switch local stays SwitchCompat.

Other approaches are possible. I could rename the fields to match the old parameters, but the fields are public and callers depend on them, so that would spread far beyond this class. I could add more comments mapping old names to fields, but that adds noise without fixing the mismatch. Renaming the private parameters and locals costs nothing for callers, and it can be applied the same way to the sibling binding classes that have the same problem, such as the form, info and switch-rows bindings.

Edge cases are few, because Java parameter and local names have no runtime effect. The risks are shadowing and missed references. Inside the constructor, every assignment needs the this. prefix, and it already has it. In bind, a new local must not reuse a name already in scope, such as rootView, id or rootView1. None of the new names do. I also have to update every null check that used an old local name, or the code will not compile.

For testing, behaviour should be identical. A binding test should inflate the layout, call bind, and assert that each public field holds the view with the expected id. The layoutMain field should hold the root, as it does now. The test should also check that a layout missing one of the required ids still throws the NullPointerException with the "Missing required view with ID:" message. If the project has no such test, the build plus the screens that use this binding are the fallback check.